DetailsActivity computes the screen width in its save routine but never uses it. That leaves an unused local variable and a now-pointless import for the lint tooling to flag. The cleanup should remove them without changing how the image is saved or shared. This is part of a wider sweep clearing similar compiler and lint warnings across the app.

In DetailsActivity's save path, the try block assigns ScreenUtils.getScreenWidth() to a local w. It then saves the ImageView's bitmap as a JPEG with ImageUtils.save, creates temp from the same path and records tempIndex. Nothing reads w, so the call does no work for the save. The ScreenUtils import exists only to support that line. Since w is not used, the save writes the bitmap at its own size, not at any width derived from the screen.

I'll delete the local and the import, leaving the save, the temp file and the index bookkeeping as they are. I could instead put w to use by scaling the bitmap to the screen width. That would change the saved output, though, and nothing asks for it. The same sweep also removes two redundant casts, an unused value and a fully qualified class name in other files. No new test is needed: the project should still compile, and saving and sharing should produce the same file.